Queued posts currently record the wrong kind of object as their target: a `PendingPost` holds a `PageRequest` where it should hold the subscriber and method an event is meant for. Delivery from the queue needs the real subscription to reach the right handler.

Right now `PendingPost` pairs an event with a `PageRequest` and carries that through its constructor, the `subscription` field and the pooled `obtain` factory. A `PageRequest` looks like paging input, not a registration, and probably says nothing about which subscriber or method should get the event. So whatever pulls posts off the queue cannot dispatch correctly. The fix is to type everything against `Subscription`, which holds the subscriber, its `SubscriberMethod` and a volatile `active` flag that is visible across threads. I keep the pool and its locking as they are and only change the types.

Anything that builds or reads a `PendingPost` has to pass or expect a `Subscription` now, so I need to find those callers. The release path that recycles instances probably clears `subscription` and may need a check. A test should confirm that `obtain` returns a post holding the exact `Subscription` it was given. It should also check that a recycled instance has the new event and subscription set.